The SMS verification screen's callback methods use single-letter or generic parameter names: i, obj, str and z. Anyone reading or patching onRequestException, onRequestSuccess, onSmsCodeSubmit or requestSmsCode has to work out from context what each argument is. That matters most for the boolean passed to requestSmsCode, which decides whether an SMS is actually sent. I want these parameters to have descriptive names that state their role, with the comments updated to match. Runtime behaviour, request tags and the hotfix dispatch signatures must stay exactly as they are.

The activity handles network callbacks and fragment callbacks. onRequestException and onRequestSuccess take an int and dispatch on it: tag 0 is the sendSMS request and tag 13 is the direct-pay request. onSmsCodeSubmit takes the code the user typed, stores it on payParams.smsCode, clears payPassword and keeps the VerifySmsCallback. requestSmsCode takes a boolean and only calls sendSMS with tag 0 when that boolean is false. The names i, obj, str and z carry none of this meaning. The comments already have to say "tag 0" and "obj must be a PayResult" to make up for it.

The fix is a pure rename. The int becomes requestCode, because it is the tag given to getRequestService and is what both switches branch on. The Object in onRequestSuccess becomes result, since in the tag 13 branch it is cast to PayResult and put into the "sms_pay_result" extra. The String in onSmsCodeSubmit becomes smsCode, which mirrors the field it is assigned to. The boolean in requestSmsCode becomes isAutomaticallyRequest. Its meaning is inferred from the branch: a request that is not automatic triggers sendSMS. That name probably matches how the fragment side uses the flag, but I should check the VerifySMSFragment callback interface before settling on it. A name that says the opposite of what the flag means would be worse than z.

Each method begins with a PatchProxy.isSupport / accessDispatch guard that passes the arguments in an Object array. Those arrays have to use the new names, including the boxing of the int and the conversion of the boolean to a byte. The hash strings, the flag constant and the Class arrays (Integer.TYPE, Exception.class, Object.class, String.class, VerifySmsCallback.class, Boolean.TYPE) stay byte-for-byte the same. The hotfix lookup keys on them, not on parameter names, so existing patches keep resolving.

I considered going further by replacing the literal 0 and 13 with named constants, or -1 in setResult with RESULT_OK. The tags are almost certainly shared with code that issues the requests elsewhere, so introducing constants here alone would split the source of truth. That is a separate change. I also leave the logic untouched. For example, onSmsCodeSubmit still writes to payParams without a null check even though the comment notes it can be null. Changing that would turn a readability edit into a behavioural one.

The comments that name the old parameter have to follow the rename. The remark that the tag 13 object must be a PayResult should say result. Nothing outside this file depends on parameter names, because Java overriding ignores them. The @Override annotations will still confirm that the signatures match the interfaces. No other file needs to change.

Since behaviour should not move, tests should pin the existing contract. requestSmsCode(false) issues sendSMS through the CashierRequestService with tag 0, and requestSmsCode(true) issues nothing. onSmsCodeSubmit sets payParams.smsCode to the given value and nulls payPassword. onRequestSuccess with tag 13 hides loading on the stored callback, finishes with result code -1 and includes "pay_params" and "sms_pay_result" extras. onRequestException with tag 0 routes to PayErrorChecker.handleException. These assertions would catch any accidental swap of arguments while editing the method bodies, but not in the dispatch arrays, which are only read when isSupport returns true.